When the Explore tabs stop, each one reports that the health interests changed, and the article feed then shows the same articles more than once. The feed should list each article exactly once, however many overlapping refreshes those reports set off.

In the page response handler, feedResponse.count and hasSavedArticles are overwritten by each page, while the posts are appended to feedResponse.feed. That works for paging forward. Each Explore tab, though, sends an interests-updated broadcast when it stops, and the feed re-fetches on every notice. Two such re-fetches overlap, and both bring page 1. Each page 1 gets appended onto the list already held, so the articles appear twice. The root issue is that nothing treats a first page as the start of a new list.

I could debounce the broadcasts or cancel in-flight requests, but answers can still arrive in any order. Clearing feedResponse.feed whenever page == 1 fixes the case where the answers arrive one after another. It does not fix the case where two first-page answers are interleaved with later pages, and I should probably check that. The test should send the interests broadcast twice after the feed shows a known title, let the looper drain, and assert that the title appears exactly once.